When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!" once the insert call has run. It does so even if the media store returned no row or setting the default failed and the permission toast has just appeared. The user then sees two contradicting messages and may think the sound changed when it did not. The success message should appear only when the sound was actually set.

In this handler the code inserts the new row with getContentResolver().insert and keeps the returned newUri. For the chosen soundType of 1, 2 or 3 it then calls RingtoneManager.setActualDefaultRingtoneUri inside a try that catches any Throwable and shows the "needs permission to manage system settings" toast. After that, the success toast is shown without any condition. So a failed write still reports success. A null newUri also reports success, because nothing checks it.

I will track the outcome in a local boolean. It starts as true only if newUri is not null, and each catch block sets it to false. The success toast is then guarded by it. A local flag fits the existing catch-and-toast structure better than returning early from each catch, which would also skip whatever cleanup follows the block, such as resetting the dialog choice.

Probably the null case should not go on to call setActualDefaultRingtoneUri at all. That is a separate step, and I leave the calls as they are. For a soundType other than 1, 2 or 3, the flag still reflects only the insert. The same pattern is repeated in the sibling soundboard activities and the shared base class, so each of them needs the same guard.

A test should check three cases. When the setter throws, only the permission toast appears. When insert returns null, no success toast appears. When both succeed, the success toast still appears.